The blog card's top view crashes when a user picks "cancel collection" or "delete blog" from its menu and the view's context is not an Activity, for example a wrapped context. These menu actions should never crash the app.

In BlogTypeCommonTopView, the menu click handler casts mContext to Activity for the cancel_collection and delete_blog items and then calls showConfirmDialog on it. The cast is a hard one, so if the view was inflated with a non-Activity context, such as a ContextThemeWrapper or the application context, tapping either item throws a ClassCastException. I'll switch to a safe cast with a safe call. A non-Activity context then skips the confirmation dialog, and the operation silently does nothing in that case.

I could unwrap a ContextWrapper chain to find the real Activity. That would be better but touches more code, and this is a minimal crash fix. Other menu branches, which call notifySendOperate or notifyAttentionClick directly, don't need to change. A test should inflate the view with a non-Activity context, trigger both menu items, and check that nothing crashes. It should also check that an Activity context still shows the dialog and that confirming it invokes notifySendOperate or notifyDeleteBlog.